On the park form, tapping the address row ("请选择地址") does nothing useful. Its click handler is unwritten and throws. A user needs to open the map location picker from that row, choose a nearby place from its list, confirm with 确定, and land back on the form. The form should then show the picked place's address and name together, so a new park can be given a real location.

Right now the address row's click is NoCaptureLambda kind 22. Its a() has only one path, which throws "kind 22 is not written", so the picker can never open. I'll make kind 22 take the app-wide navigator from AppController.current() and navigate to "map_location_select". If there is no navigator it does nothing and returns Unit. The return trip is the second half. NavigationHandler kind 3 writes the picked value into currentEntry()'s saved state and then navigates back. While the picker is on screen, that current entry is the picker itself, so the value is stored on an entry that is about to be popped and the form never receives it. I'll write into previousEntry(), the form's entry below the picker. The null checks stay: a missing entry or handle still skips the write, and the back navigation still runs.

The test should drive the whole round trip. It taps the row and asserts the top route topic is map_location_select. It waits for 深圳湾滑板公园 to appear, taps it, confirms, and waits until the route topic starts with spot_create again. Then it checks two things against that skatepark's mapInfo in Store. First, AddressViewModel.selectedMapInfo() carries the same address, latitude and longitude. Second, the screen text contains the address followed by " · 深圳湾滑板公园".